The code that works out the device's local IPv4 address for API requests exists in three copies. AuthViewModel has its own private helper. The resend-code path in PhoneActivitionToken inlines the same loop in Java. A networking extensions file has a private version too. All three look for the first non-loopback IPv4 address and return null if none is found. Keeping three copies in step is error-prone. I want one shared implementation that both the auth requests and the resend-code flow use, with the current behaviour of each request kept as it is.

AuthViewModel has a private getIpAddress(). It walks NetworkInterface.getNetworkInterfaces(), then each interface's inetAddresses, and returns the hostAddress of the first address that is not loopback and is an Inet4Address. If SocketException is thrown it prints the stack trace, and in either case it falls back to null. The result goes into every request this class sends. For registerUserNew it goes in twice. It is also used for createPinCode, loginUser, resetEmailPassword, and the createPinCode call on the reset branch.

PhoneActivitionToken.resendCode does the same walk inline in Java. It uses a labelled break to stop at the first match, catches SocketException the same way, and starts with ipAddress as null. The networking extensions file already has findLocalIpv4Address(). Its comment describes the same rule, "first non-loopback IPv4 address of any network interface, or null if none is found", but it is private. So there are three implementations of one rule. The only reason the two callers can't share the existing one is its visibility.

The smallest sound fix is to make findLocalIpv4Address public and point both callers at it. I thought about making getIpAddress in AuthViewModel the shared one instead, or adding a new utility. Neither makes sense. A helper living in a view model is the wrong place for other code to depend on, and the extensions file already holds a function with this exact contract. Because it is a top-level Kotlin function, Java code reaches it through the generated file class, ExtensionUtilsKt. That is the name the resend path will call. AuthViewModel can import it directly from app.network.

Once that is done, getIpAddress and the java.net imports (Inet4Address, NetworkInterface, SocketException) can come out of AuthViewModel. The resendCode loop and its imports (Inet4Address, InetAddress, NetworkInterface, SocketException, Enumeration) can come out of PhoneActivitionToken. In registerUserNew both argument positions that used getIpAddress() switch to the shared function. It is still evaluated twice, as before, so the two values could in principle differ if interfaces change between the calls. That matches today's behaviour.

The edge cases to keep are the ones the old code handled. With no interfaces, or only loopback and IPv6 addresses, the result is null. A SocketException also gives null. Interface order decides which address wins. I need to confirm that the shared function's loop returns at the first match and catches only SocketException, like the copies it replaces. I only see its head and comment, so the body still needs a check. If it caught more broadly or returned a different element, the auth calls and resend would quietly change. Other callers inside the extensions file keep working, because widening visibility doesn't change behaviour.

A test should pin the contract of findLocalIpv4Address itself rather than each caller. Interface enumeration is hard to fake, so a light check is realistic: the result is either null or a dotted IPv4 string that is not in 127.0.0.0/8. It is also worth confirming that the Java call site compiles against ExtensionUtilsKt, since a rename of the Kotlin file would break it.